The addTradeRequest overloads on AddTradeManager use parameter names and Javadoc that describe the wrong things: exchange, client, account and product codes, order side, trade price, amount and value, matched flags, remarks, placed-trade fields and so on. The values in those positions are actually company code, user code, user type, client code, contract, buy/sell side, lot, rate, close-position references and similar. The order, quote, login, logout, notify and master-data interfaces are getting the same vocabulary, so this interface should match. Implementers currently have to guess what each slot means, and accurate names and docs would fix that.

AddTradeManager declares four addTradeRequest overloads. Each longer one extends the previous. The base form takes four Strings, then two more Strings, three BigDecimals, a Boolean, a Long array, a BigDecimal array and a Boolean. The second adds one String. The third adds two Strings, a BigDecimal, a Long and a Boolean. The fourth adds a Date. Today the parameters are named exchaneCode (misspelt), clientCode, accountCode, productCode, instrCode, orderSide, tradePrice, tradeAmount, tradeValue, isSerial, orderId, tradeAmt and isMatched, then remark, tradeRefNo, mobilePhoneNo, commission, placedTradeId, enablePlacedTrade and placedTradeTime. The Javadoc repeats that vocabulary.

The problem is that these names describe a different model from the one the values follow. The leading slots carry a company code, user code, user type and client code, the same identity triple the sibling interfaces use. The rest carry contract, side, lot, rate, rate variance, an isNew flag, close-position refs and lots, an isPartial flag, an analysis code, cp, duration, payout level, schedule ref, an isSta flag and an expiry time. Anyone implementing or calling this interface is misled about what goes where.

I keep every type, the parameter count, the ordering and the overload chain exactly as they are, and change only the names and the two Javadoc summaries. Java parameter names are not part of a method signature, so existing implementations and callers keep compiling and linking. The alternative would be to reshape the overloads or introduce a value object. That would force changes on every caller and mix a behavioural change into what is meant to be a naming correction. Renaming in place also matches the treatment of AddAmendCancelOrderManager, QuoteModeManager and the delegators.

The risky part is the meaning of each position, not the names. The three BigDecimals in the base form become lot, rate and rateVar, where they were tradePrice, tradeAmount and tradeValue. Their order does not line up with the old names: the slot that used to say price now says lot. Before I trust the new names, I need to check the implementations and call sites to confirm that each slot really carries what the new name claims. The same check applies to closePosRefs and closePosLots: the two arrays should probably stay paired and equal in length. It also applies to the trailing cp, duration, payoutLevel, schRef, isSta and expiryTime. Implementing classes probably still use the old parameter names and should be renamed to match, and the same goes for any AddTradeDelegator callbacks that carry this data.

No behaviour changes, so a test should pin down the unchanged contract. Each of the four overloads should keep its parameter types in the same order. A call through any overload should deliver the value in a given position to the same slot downstream. In particular, the longer overloads should forward to the shorter ones without swapping lot, rate and rateVar, and the two close-position arrays should pass through intact.